The interface that looks up localized texts and lays them out is named AdCallback. It has nothing to do with ads, so code that holds the game's texts reads as if it held an ad callback. It should be renamed to say what it does, across the core, ad units, tests and platform sources.

In the game core, the texts object is a protected field called textFormatter, read through getTextFormatter and written through setTextFormatter. All three are typed as locale.AdCallback. Its own doc comment says it is the game's texts: it looks keys up in the current language and puts texts into layouts. LocalizedTextProvider implements it, and it has nested TextLocale and TextCache types. The name is simply wrong for what it does, and it makes call sites like getAdHost returning a text source confusing.

I'll rename the interface to TextProvider and keep it in the locale package, so the fix stays a pure rename with no change in behaviour. Every reference has to follow. Here that means the import, the field, the getter and the setter. Elsewhere it covers TextFormatterAware, BaseAdController, the dialog and banner presenters, GameLoopBase and GameScreenBase, the nested-type implementers in TextLanguageSource and AndroidTextSource, SettingsDialog, and the ScreenStackTest stub. Names like getAdHost stay for now to keep the change small. The check that matters is that everything compiles and the existing tests still pass.